The `buildUnlitModel` method in `ComponentState` copies its `model` parameter into a local alias called `me` right at the start, then uses only that alias for the rest of the method. The two names always point to the same object, so every reader has to check that they really are the same thing. This makes a long, dense method harder to follow and review. The method should refer to its input by a single name throughout. Its behaviour must stay exactly the same: the same result fields, the same texture slot compaction, and the same lighting and vertex-group calls.

Right now `buildUnlitModel` takes a `ComponentState model` and immediately does `ComponentState me = model;`. After that it checks `model` once, in the null test that calls `negateXZ`. Everything else goes through `me`: the `computeNormals` call, sizing the three `faceColors` arrays to `faceCount`, the texture slot compaction over `labelCount` and `faceTextureIndices`, the `computeLighting2` and `buildVertexGroups` calls, and the long run of field copies into `result`. The alias is never reassigned, so `me` and `model` are the same reference for the whole method.

The alias causes no bug. It only costs readability. A reader who sees `model` in one place and `me` everywhere else has to confirm that nothing rebinds `me` in between. The method is long enough that this takes effort, and it hides how the input and output relate. The fix is to drop the local and use the parameter name in every place. I keep `model` rather than `me` because it is the declared parameter and already reads as "the input" next to `result`.

I also thought about renaming the parameter itself, or splitting the compaction block into a helper. The comment says it repeats the logic in `buildLitModel`, so sharing it is tempting. But either of those would widen the change and touch `buildLitModel`, which I do not want to change without checking that the two copies really match. A straight substitution keeps the change mechanical, easy to review, and clearly free of any change in behaviour.

Every use has to change together. That includes the reads of `textureTypes`, `textureMapA/B/C`, `faceTextureIndices` in both loops, and `faceColors` passed to `computeLighting2`. It also includes each source field in the final block, from `vertexX/Y/Z`, `faceVertexA/B/C`, `faceInfo` and `faceAlphas` through `vertexGroups2`, `faceGroups2`, `faceTextures`, `vertexGroups`, `vertexGroupWeights` and `facePriorities`. If I miss one, the code will not compile, because `me` will no longer exist. That makes the substitution easy to check. The `& 255` masks, the `& '\uffff'` masks, the `remap` logic and the `-1` sentinels all stay exactly as they are.

The leading `if (model == null) { model.negateXZ(); }` stays as written. It looks wrong, but changing it would change behaviour, and this work is only a rename. It needs a separate look on its own merits. Neither the null case nor any other path behaves differently before and after this change.

No other file needs to change, since the method signature is the same. A test should pin down that the output is identical for a sample model. That means checking `faceCount`, `vertexCount`, the vertex and index arrays by reference, and the compacted `textureTriangleCount`, `textureVertexA/B/C` and `faceTextureIndices` for a model that has several label slots, some with non-zero `textureTypes` and some unused. The test should also confirm that `faceColors1/2/3` have length `faceCount` and that `model` still receives the `computeNormals` and `buildVertexGroups` side effects.